The step that saves a trimmed track cannot build: it calls save and lookup helpers that the project can no longer resolve. It also sets the loading message from a background thread. Saving a trim should work again, and the loading message should reach the screen reliably.

SaveTrimDataTask works inside withContext(Dispatchers.IO). It writes UiMessage.Loading straight into viewModel.showMessage.value, which is a MutableLiveData. Setting value off the main thread is not allowed, so I switch to postValue. The save and the lookup go through saveMediaFile and getMusicFromFile, which I take to be dead references. The save logic now lives in the SaveMediaFile suspend lambda. It hands back the new content URI as a string, or the path itself when no row was inserted. I call invokeSuspend(Unit) directly with a null continuation and cast the result to String?. That is the same pattern MusicTrimTransformCoroutine uses with CopyUriToFile. Its metadata lists no suspension points, so it should finish in one call. Writing a Kotlin wrapper would be tidier, but it is more code for one call site.

For the lookup, I turn the returned string into a file path with UriUtils.getPathFromUri, then query MusicStoreHelper.queryTrackByPath. A null name or an unresolvable path gives no Music. Then nothing is inserted, but the title is still set. A test should pin down that loading is posted only when showLoading is true, and that a null result skips the insert.